The VIP level list adapter still inflates its rows through the binding class generated for the old item layout. The item layout is being renamed, so the old binding class will no longer be generated. The adapter needs to inflate and bind against the renamed layout so the project keeps compiling and VIP rows still render.

Right now `VipLevelAdapter` imports `LayoutItemVipBinding`. It calls its `inflate` in `onCreateViewHolder` and passes it into `VipLevelViewHolder`, which keeps it as a private field and builds on `binding.root`. The item layout is getting a new name in this same rename pass, so the generated class becomes `VipLevelBinding3`. `AuditDataAdapter` is getting the same treatment, moving from `ItemDispensingInfosBinding` to `BetItemInfoBinding`. I can't tell why the new name has a trailing "3". I'm keeping it because that is what the resource now generates.

The fix is to swap the type and leave the logic alone. That means changing the import, the `inflate` call and the view-holder constructor type. The bind logic reads view ids off the binding, so I still need to check that the renamed layout keeps the same ids and view types. Otherwise those references won't resolve. A quick check is that the project builds and the VIP list still inflates and shows level thumbs and amounts correctly.